ApcUtils.parseDTSInfo still builds and returns the player core's own com.youku.aliplayercore.media.extend.DTSInformation. The platform's yunos.media.DtsInformation is what callers are meant to use for DTS stream details. The parser should return that platform type, with its fields, such as the HPS hint, filled in the same way. That way DTS information can pass straight to platform code without a parallel class or a conversion step.

Right now parseDTSInfo returns null when filePath is null, and in a second early-return case. Otherwise it creates a DTSInformation, reads the file through a FileInputStream and scans it for tags such as "HPSHint". For each tag it takes one character after the tag, logs it, stores it with a setter like setHPS_hint, and increments infoCount. The only thing I want to change is the class it fills. I'll switch the import from the extend package to yunos.media.DtsInformation and update the return type, the local variable and the constructor call. Setter names follow the platform class's camel case, so setHPS_hint becomes setHpsHint. Every other setter this method calls needs checking against DtsInformation's names. I'm not adding an adapter around the old class, because that would keep both types alive.

Because the return type changes, every caller of parseDTSInfo has to be moved to DtsInformation. Any other code that still imports the extend DTSInformation probably needs a look as well. The parsing itself stays the same, so null input and the other early exit still return null. A test should feed a sample DTS info file and check that getHpsHint and the other parsed fields match the file. It should also check that a null path returns null.